The "app not opened" reminder never shows. The alarm fires a broadcast for the package's HANDLE_APP_NOT_OPENED_ACTION, but nothing in the app receives it, so users who stop opening the app are never nudged back. The alarm should post a notification that opens the app when tapped, and it should be set again after a reboot.

In MyServices2ApplicationClass the reminder is scheduled the configured number of days ahead at 10:00, using FLAG_CANCEL_CURRENT with request code 0 so that only one alarm is pending. Its intent carries only an action string. An implicit broadcast like that is probably not delivered to a receiver declared in the manifest on recent Android versions. The new receiver has to be reachable, so I set the intent's package to the application's own package name. That makes the broadcast explicit without naming a component class, and it keeps the action that the receiver and the test match on. I could have pointed the intent at the receiver class, but that would tie this code to the class name for no gain.

The receiver also handles BOOT_COMPLETED and calls back into onBootCompleted to set the alarm again. That callback and the manifest entries still need a look. The test should fire the pending intent and check the notification's text, title and the MainActivity it opens. Then it should cancel the alarm, send a boot broadcast, and assert that the same trigger time comes back.